The reward dialog controller still reads the ad's extra info through the old accessor, while the rest of the ad SDK now exposes live/room configuration through the model's live config. Its countdown also checks renderer readiness the old way. It should use the current model and renderer APIs, and other components need to be able to trigger a countdown refresh.

Right now `buildAdInfoJson` and the setup path that checks `AdPlayConfig.isEnabled(adModel)` both call `adModel.getExtraInfo()` to get the `AdExtraInfo`. Other callers, such as the live metrics utility and the scheme handler, are moving to `getLiveConfig()` for the same object, so this controller should follow. Otherwise it ends up tied to an accessor the model is dropping. The null handling stays as it is: return an empty object, or bail out unless `AdStateManager` reports a special slot.

In `updateCountdown`, the reward is granted once the `BaseVideoRenderer` state reports ready, checked through `isReady()`. I want to read the state's `loaded` field instead. I'm switching to match how the renderer state is exposed now, not to change when the reward fires, but I should confirm `loaded` means the same thing as readiness. The method also has to become public so code outside the controller can drive the countdown. The early return when `rewarded` is already true protects against double-granting if it gets called repeatedly. A test should check that a loaded renderer sets `rewarded` and hides the progress layout, and that a null live config still returns an empty JSON object.